The indeterminate line progress drawable converts its dp sizes, the corner radius and the stroke width, through the general resource utility class. Those conversions should go through the project's dedicated pixel utility, so the drawable uses the same conversion helper as the rest of the widgets.

Right now VLineIndeterminateDrawable sets its fields `dotRadius` (2dp, the corner radius for both the background and the segment) and `paintStrokeWidth` (1dp) from VResUtils.dp2Px. The values themselves are fine. The problem is where the conversion comes from. The project has a VPixelUtils class in com.torviria.core.utils, and pixel conversion probably belongs there instead of in the resource helper. I'll import VPixelUtils and switch both initializers to VPixelUtils.dp2Px with the same arguments, 2 and 1. VResUtils stays imported because the file probably still uses it for colors or other resources.

I need to confirm that VPixelUtils.dp2Px has the same return type. `paintStrokeWidth` is an int, so the method has to return an int, or something that assigns to int without a cast. It also has to round the same way, so a 1dp stroke doesn't turn into 0px on low-density screens. Other widgets that still call VResUtils.dp2Px probably need the same switch. To test, I'd check that on a few densities the drawable's radius and stroke width match what the old helper produced.